The chat screen tests cover sending and receiving but not two things that users notice. First, when a visitor writes several lines that reach the app in a single poll, the open chat has to show them in the order they were written. Second, pulling down on a long conversation has to bring in the older page of messages. Nothing checks either behaviour today, so a regression in ordering or paging would go unnoticed. Both should be covered.

The existing chat tests log a user in and check single messages or what gets sent to the server. Neither a multi-line poll nor older-page loading is exercised. To produce one poll holding several lines, I synchronize on the ChatServer while calling visitorSays for each line. The server waits while the test holds that lock, so every line lands in the same response. Then I wait until the main list has its three rows and MessageStorage.countFreshMessage for the current user equals the number of lines. Only then do I touch the third row and build ChatActivity from the next screen. A small helper keeps that setup in one place for both tests.

For ordering, three lines should appear after one leading entry, so four items in total, with the last three in sequence. For paging, I send twelve lines. The chat should open with 10 items. After ChatSteps.pull on the first row and an idle of about two seconds, it should hold 13, with "line 0" right after the leading entry. That proves the older lines were prepended and not appended. I call rows(list) after the pull so the list lays out again before the wait. The 20-second ceiling on idleUntil covers slow polling without making a passing run slow. The shown and rows helpers and ChatSteps.pull still need a check that they behave as I assume here.